Resetting settings or learned words from the settings screen leaves an already running keyboard out of step. After "reset all settings" the service should be back on English, both in its chosen language and in the locale of its resources, rather than keeping a user-chosen language such as Polish. After "reset current suggestions" the keyboard's in-memory dictionary should be dropped, so it stops offering words that were just deleted. The tests should check both.

Both reset tests in SettingsTest build a KeyboardHost and then throw it away. They check only the preferences and the files in DictionaryFiles, so they cannot notice a live service that keeps stale state after a reset. My fix is to keep the host and make assertions against host.service. For the full reset, I first set "prefer_keyboard_user_language" to "pl" before the host starts. I also assert that the service really is on KeyboardLanguage.PL, so the later check for KeyboardLanguage.EN shows an actual change. After the reset I check the service's language and also the language of getResources().getConfiguration().locale. The resources locale can be updated separately from the language field, and one can lag behind the other.

For resetting current suggestions, the dictionary has to be loaded before the reset, or asserting that it is null proves nothing. So I call host.awaitSuggestions() right after creating the host. The reset should then leave host.service.dictionary null, which forces a reload from the cleared files. The current checks stay as they are: "qx" is gone, the base word list is not empty, and the "user_dictionary_q_pl" file is left alone.

The service side probably needs a look. Something has to pick up these reset events, perhaps through the preference listener, and reapply the language or clear the dictionary. The test only pins down the outcome, not how the service is told.